The file item and location classes name the same ideas differently from one subclass to the next. Size is sometimes "length", a location's label is a "display name", and child listings go by several names. Callers such as the recursive copy/move thread have to know which spelling each one uses. The file layer is moving to one vocabulary: size, title, writable, preview items and child listing. The transfer thread should work against that vocabulary, with no change to how it counts bytes, reports progress, checks free space or deletes moved folders.

The recursive transfer thread reads sizes through `getLength()` in four places. It uses them when it collects items and adds up `totals.bytes`, when it advances progress after copying or skipping a target, and when it subtracts a cancelled file from `progress2.totalSize`. When free space falls short, it builds the `noSpace` message from `getLocation().getDisplayName()`, and it does this both per file and for the whole subtree in `countItems`. After a move (mode 0), it deletes the source folder's contents only if `getLocation().deleteAllowed` is set. All of these are accessor names that the file layer is renaming. The remote and chord folder classes are already moving to `getPreviewItems`/`listChildren` and `getName`, and `CountingTransferProgress` already calls `getSize()`. If this thread is left alone, it will not compile against the new API.

The fix is mechanical. `getLength()` becomes `getSize()`, the location's `getDisplayName()` becomes `getTitle()`, and the post-move guard checks `writable` instead of `deleteAllowed`. I want to keep behaviour identical. The `size>-1` filter in `collectItems` still decides which entries become `FilePair`s. The free-space comparisons stay as `free < file.size` and `free < totals.bytes`. The delete-failure message still uses `file.getPath()`. I am not adding shims or keeping the old names as aliases. Two spellings for one concept is exactly what this cleanup removes.

The one spot that needs care is `deleteAllowed` → `writable`. That only preserves behaviour if `writable` is true for the same locations where `deleteAllowed` was, and I still need to confirm that on each location type. If some read-only location allowed deletes, or the reverse, a move from it would now act differently: the source folder would either be left behind or cleaned up. The same goes for `getSize()`: it should return -1 for the entries that `getLength()` used to report that way, so the filter keeps skipping them.

Other callers of the old names across the project probably need the same treatment. The compiler will find them. For tests, a move between local folders should leave an empty source and correct progress totals. A copy into a location with too little free space should fail with the `noSpace` text that carries the location's title.